The player's episode list screen has fallen out of step with the shared playback helpers and the episode list adapter it uses, so it no longer builds. It needs to use them in their current form while still marking the track that is playing and starting playback when an episode is tapped.

Right now `loadAdapter` and `loadAdapterWithData` each take `context` and, only if it is non-null, pass it to a plain `getCurrentTrack(activity)` call; otherwise they fall back to null. The lookup of the current track has probably become an extension on Context. If so, a safe call on the nullable context gives the same result without the if/else: a null context still yields a null `currentTrack`. I keep the local `activity` variable and the explicit `MusicTrack?` type so that nothing else in these methods has to move. I still need to check that the extension's receiver type accepts the value `context` returns here.

The `PlayerEpisodeAdapter` constructor probably renamed its click-callback parameter, so the named argument `click` has to become `repoClickCallback`. I keep it as a named argument rather than a positional one so that argument order cannot quietly bind the lambda to the wrong parameter. The lambda body (the Timber log and the `MainActivity` cast that starts playback) stays as it is.

A test should check two things: a detached fragment with no context gets a null current track without crashing, and tapping an episode still reaches `MainActivity`.